The select-contact screen's data provider no longer compiles against the updated row-detail provider contract in the low-code foundation library. The row list, the search hook, the enabled flag and the tap callback have all changed shape there. The tap callback now hands back a row rather than a contact string. The provider needs to fit the new contract while the screen behaves as before. Tapping a contact should still report that contact's name and its position to the caller.

Today SelectContactScreenDataProvider implements the row-detail contract with getRowDetailList(), searchRowDetails(search) and isRowDetailEnabled() functions. It takes the tap callback straight through the constructor as override val onItemTapped typed (String, Int) -> Unit. The contract now expects a rowDetailList property, a searchRows function, an isRowDetailEnabled property and an onItemTapped of type (RowDetail, Int) -> Unit. Sibling providers such as the add-payee confirmation and payee list ones are being moved to property-style overrides in the same way.

I could widen the callers to take a RowDetail, but that would push the library type onto everyone who builds this screen. Instead I'll keep the constructor parameter as a private (String, Int) callback, renamed onContactTapped. onItemTapped becomes a getter that, when onContactTapped is non-null, wraps it and passes row.footer.orEmpty() and the position. When onContactTapped is null, onItemTapped stays null, so "no tap handling" is preserved. Each row's contact is stored in footer, so that is where to read it back. A row with a null footer would report an empty string; probably that never happens here.

The sorting and filtering bodies move over unchanged. The list is still sorted case-insensitively on each read. Search still ignores case, and an empty query still matches every contact. A test should cover several things: tapping a row delivers the right contact string and position; a null callback gives a null onItemTapped; rowDetailList order and searchRows results match the old behaviour.